Converting an XML document that names its own XSL-FO stylesheet through an xml-stylesheet processing instruction does not produce a PDF. The same stream is read once to find the stylesheet and then again for the transformation. The conversion should work whenever the document carries its stylesheet reference, so callers need not supply the stylesheet themselves.

Right now, convert(xml, pdfa) hands the same InputStream first to XslExtractor.extractXSLRef and then to the overload that transforms it. The extractor consumes the stream while looking for the stylesheet reference, so the transformation gets whatever is left, probably nothing useful. Mark/reset on a BufferedInputStream would depend on how far the extractor reads. Reading the whole stream into a byte array once and giving each consumer its own ByteArrayInputStream is simpler and holds for any input. An IOException during that read becomes a GenericConvertException.

While I'm in this class I'll fix two shared-state problems. The XSL-FO path overwrites the fopFactory and foUserAgent fields on every call, so one stylesheet's base URI leaks into the next call. It should use locals and fall back to the configured factory only when the stylesheet URI is malformed. Also, convertToPdfa calls init(), which clears the resolver set through setURIResolver. That resolver should be restored afterwards, and the Javadoc should say so. The test passes a BufferedInputStream over XML whose processing instruction points at a test-resource FO stylesheet, then asserts that the output starts with "%PDF".